The Bluetooth state logging provider no longer builds against how `UiTimings` exposes its five-second timeout. The stuck-state check should keep using that same shared value. This keeps the stuck-transition threshold aligned with the rest of the UI timings rather than drifting from them.

Today `provideBluetoothStateLogging` passes `UiTimings.fiveSecondTimeoutMillis` straight into `stuckTimeoutMillis`. It forwards the possibly-null adapter, the error logger and the injected scope unchanged. The KDoc cites the same reference. `UiTimings` now appears to expose the value through its `INSTANCE` member, so the direct member access probably no longer resolves. Other DI modules in this package are being repointed to their current types in the same sweep, which suggests the build is being made to compile again.

I could hard-code five thousand milliseconds or add a local constant. That would split the timeout off from its single source, so I will read it through `UiTimings.INSTANCE` instead. I will also update the KDoc so its reference still points at a real member. Nothing else in the provider changes: the null adapter and the injected scope are passed through as before. A test should check that the built logging object carries exactly `UiTimings.INSTANCE.fiveSecondTimeoutMillis` as its stuck timeout, and that a null adapter is accepted.